The account tests (log-in, company selection, password reset, phone change, permissions) each carry their own Play-services setup: a custom shadow plus an instrumented package for com.google.android.gms.common. Every new test class has to copy that setup or it breaks, because Robolectric's package manager can't hold a Google-signed Play services package. The shared test device should instead start out reporting Play services as installed and current, so test classes need no per-class configuration.

Today each account test class is annotated with @Config(shadows = ShadowPlayServices.class, instrumentedPackages = "com.google.android.gms.common") so that GoogleApiAvailability reports Play services as present. The Device helper already sets up everything else the walkthrough would have granted: notification channels, the permission-layout preference, the corp code. Play services is the one piece of device state still configured per class, and a class that forgets the annotation probably fails at whatever screen asks about Play services.

I'll add a static step to Device setup that makes GoogleApiAvailability's singleton answer ConnectionResult.SUCCESS from isGooglePlayServicesAvailable(Context). I won't rely on the field's name. I'll scan the declared fields for a static one of type GoogleApiAvailability and write an anonymous subclass into it. The field is probably final, so plain reflection can't set it. I'll write through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. If several static fields of that type exist, each gets replaced, which is harmless. If none exists, nothing happens, and the tests will show that by failing. Any ReflectiveOperationException becomes an AssertionError so a broken setup fails loudly.

With this in place, the @Config annotations and their imports come off SelectCorpTest, ResetPasswordTest, ChangePhoneBeforeLogInTest, LoginTest and PermissionTest. Whether ShadowPlayServices is still used anywhere needs a check. Each existing test should keep passing unchanged. PermissionTest also gains a case where the background-location notice's OK button opens the app's details settings page and finishes the notice.